The Postgres vacuum tests do not cover two behaviours we depend on. A vacuum that was interrupted must pick up correctly from the status it saved for a chunk. A chunk left at status 4 should finish by putting its compacted temp file and block info in place. A chunk at status 3 should be compacted again from the start. The rules for which locked chunks a vacuum may take also have no test. These depend on replication state, the second argument to the lookup and the repository type. Regressions in either area would corrupt chunks or skip work silently, so both need tests.

The Postgres suite already has tests for count mismatches against S3. Nothing in it exercises the resume path or the chunk-selection query in the MySQL wrapper. I want two more tests in the same class, reusing its helpers: WriteChunk, Update, Rows and Run. Related tests probably land alongside. The Mongo suite gains a case for a chunk whose blocks are all deleted, and a new test covers the S3 key mapping. This file only needs the Postgres-side cases.

For resume, I set up two chunks in different saved states and run StartVacuumProcess once with "2". Chunk 24 gets status 4, and I leave 24_temp.sgcf and 24_temp.blkinfo behind with recognisable text. If the code resumes correctly, 24.sgcf and 24.blkinfo end up holding exactly that text. So the test proves the temp files were swapped in and no fresh compaction took place. Its BLOCK_SEEK_POS rows should read 100 deleted, 214 and 328 live. Chunk 25 is forced back to status 3, which should restart the compaction. The outcome I pin is a file of 100 + 2 * 114 bytes, seek rows 100 and 214 both live, and final status 6. The byte sizes follow from what WriteChunk produces, so I take them from that helper rather than guessing. One subtlety: the first status update has no filter and hits every row. Only chunk 24 exists when it runs, but chunk 25 has to be written afterwards and updated with its own WHERE clause.

For selection, I insert five chunks into SG_CHUNK_FILE_MASTER, with chunk 5 differing in one column from the rest. I also add replication rows for chunks 2–5 with statuses 1, 4, 2 and 1. I build a MySQLWrapper against the test port with repo ID 2, a logger, and Initialize. With a second argument of 0, getValidCFIDsAndPath(2, …) should yield 1, 2, 3. With 1, it should yield 2, 3. So chunk 1, which has no replication row, is probably dropped only when replication is required. Chunk 4, with replication status 2, is always excluded. So is chunk 5, probably because its differing column ties it to another repository. After I set REPOSITORY_TYPE to 12 in SG_CHUNK_REPOSITORY_DETAILS, the same call with 1 should again give 1, 2, 3. The test pins that this repository type waives the replication requirement. I compare the key sets in order with List.copyOf. That assumes the returned map iterates in a stable order, which I still need to confirm in the wrapper.

The test must call Finalize on the wrapper so the connection is released. I change no production code here. If either test fails, that is a real bug to fix separately, not something to adjust the expectations around.